When one of the class names in the standIns set is also the name of a real class in a library dependency, compiling it overwrites the library's class file in the output classes directory. Later steps then see the wrong bytecode for that library class. The library's own class should end up in the output and be kept, and the run should fail loudly if it cannot be found.

Right now the setup code collects the roots, including the library zips, and then builds the before World with every name in standIns still listed. Nothing checks whether one of those names matches an entry in library. When one does, the compiled file has already replaced the library's class in the classes directory. So the World reads the project's version, and that name is also treated as removable. I don't want to reorder the compilation. I'd rather fix this afterwards and before the World is built: filter standIns down to names whose ".class" is in library, and copy the real bytes back. I also drop those names from standIns so isStandIn no longer matches them and the class is kept.

The bytes come from the AARs in the "aars" directory next to classes. For each .aar I open its classes.jar entry, stream through it, and write each matching entry over the file in classes. I skip AARs that have no classes.jar. Any name still not found is an IOException, since going on silently would leave wrong bytecode behind. One open question is that isStandIn also matches names with a '$' suffix. After the removal, inner classes of a restored class are no longer covered, and they are not restored either, so that still needs a look. A test should compile a project whose name collides with a library class. It should check that the output class file equals the AAR's bytes, that the name is no longer in standIns, and that a missing class raises the error.